When a user changes their mobile number and the server confirms it, the app keeps showing and using the old number. The locally stored logged-in user should carry the new mobile at once, so later screens and logins see the right number without a fresh sync.

In ChangeMobileWithNoActivity, the success branch of the change-mobile request's onResponse only moves the UI forward. It relabels the title bar buttons to "上一步" and "确定" and sets step to STEP_FOUR. The server record gets the new number, but the in-memory user object, the persisted user record and the activity's currentMobile still hold the old one. Anything that reads the logged-in user afterwards therefore sees stale data.

I'll set the mobile on user to newMobile and persist it through UserManager.getInstance().updateUserInfo(user), which probably writes to the same store that LoginCheck.getLoginedUser() reads from. I'll also update currentMobile so later steps in this screen compare against the right value. I'd rather do this than re-fetch the profile, because the success flag already confirms the change and a second request adds another failure path. The failure branch stays as it is. The test should assert that LoginCheck.getLoginedUser().getMobile() equals the new number right after the step-three view becomes visible, before logging in again.